Two private helpers in the match-wait dialog fragment have names that hide what they do. `reportWaitStarted` reads like an analytics call, but it actually asks for a new challenge request. `hideSmallImage` hides the fragment's background image, not some small image. People reading the invite-link and random-matchmaking paths are misled about side effects. The helpers should be named for what they do, with no change in behaviour.

Right now `reportWaitStarted` does one thing: it calls `MatchEvents.createChallengeRequest()`. It is called from `getInviteLinkOrEmpty` when `inviteLink` is empty, and from the `FIND_RANDOM_MATCH` branch when `challengeRequest` is null. A reader sees "report" and assumes it is a fire-and-forget notification, not something that sets up matchmaking state. Naming it `createChallengeRequest` makes it match the `MatchEvents` method it wraps. That also lines up with the nearby helper that calls `MatchEvents.createChallengeMatch`, and it makes the null guard on `challengeRequest` read naturally. I could inline the `MatchEvents` call at both call sites. I'd rather keep the wrapper so the two call sites stay short and keep one place to change later.

`hideSmallImage` null-checks `backgroundImage` and sets it to `View.GONE`, so I'm renaming it `hideBackgroundImage`. It is called from `startExitAnimations` and from the block that also hides `gradientTop` and `gradientBottom`. Both private methods stay private, and their bodies don't change. Both methods are private, so only this file's callers should need updating. I'll still search the project for any lingering references, such as reflection or string lookups, before I finish. Since behaviour is identical, existing tests only need to keep passing. If coverage exists, they should still confirm that a missing invite link and the random-match path each trigger a challenge request, and that exit hides the background image.